The rate-us dialog on the dashboard checks its submit input in two places: inline in the dialog setup and again in a separate static handler. The two copies can drift apart. The submit button should use the single shared handler and behave exactly as it does today.

Right now the submit button's click lambda reads `writehere` from the dialog. If the text is empty, it shows the "Please fill the Rating" toast. Otherwise it dismisses the dialog and calls `DialogThankyou()`. The companion's `onRateUsSubmitted(dialog, activity, v)` performs the same empty-text check with the same toast. Its else branch probably also dismisses the dialog and shows the thank-you dialog, but I need to confirm that before relying on it. If it differs, switching over would change what users see.

I'll pass `DashboardDialogListener(dialog, this)` to `submitbtn` rather than rewrite the lambda to call the static method. That listener probably already routes clicks to `onRateUsSubmitted`, which keeps the wiring consistent with how the other dialogs are hooked up. I still need to check it exists and what its constructor expects. The comment saying only empty text blocks submission, not the star value, moves next to the remaining check so it stays accurate.

A test should pin down that empty text shows the toast and leaves the dialog open. It should also check that non-empty text dismisses the dialog and opens the thank-you dialog.